On the main screen, tapping the points or ice-rink tab opens a separate screen, but the bottom tab bar keeps highlighting that tab. Coming back, the highlight no longer matches the section actually on screen. Also, when the main screen opens straight to the shops section, that section can end up added twice. The highlight should always match the shown section, and each section should appear once.

In onItemClick, positions 0 and 1 call show() to swap the two section fragments, while position 2 starts the points screen and position 3 starts IceRinkActivity. Nothing restores the tab afterwards, so the highlight stays on 2 or 3. I will remember the last section shown in a new section field. For positions above 1, I call tab.select(section) so the highlight returns to that section. For positions 0 and 1, I store the position. The field starts at 0, which matches the first tab. I still need to check whether tab.select calls back into onItemClick. If it does, it only does so with position 0 or 1, so it would just show the current section again.

The double add comes from show() committing with commitAllowingStateLoss. That commit runs later, so a second call made right away (the gotoXFruit path, probably) still sees the fragment as not added and adds it again. Committing with commitNowAllowingStateLoss runs the change at once, so the added check sees the first add. Tests should cover two things. First, a MainActivity built from the gotoXFruit intent holds exactly one ShopListFragment. Second, after tapping tab 1 and then tab 3 or tab 2, the right activity starts and tab 1 stays selected.